Two problems show on the circle map screen. The member list reuses row views, so a row that last showed another member (Bob, say) and is then bound to my own device can still show Bob's battery, phone model and distance. Also, if a circle is deleted on another device and I then pick it in the top sheet, the progress dialog never goes away. Rows should show only the data of the member they are bound to, and choosing a circle that no longer exists must not leave the screen stuck behind a spinner.

In `MemberViewHolder` and `TrailsMemberViewHolder`, the own-device branch hides the address, the phone-call icon and the time container. It does not touch `batteryTextView`, `batteryImageView`, `phoneTextView`, `distanceTextView` or `locationImageView`. A fresh view holds the layout's empty values, but a recycled one keeps whatever the last member bind wrote. I will reset those fields in that branch: empty text, and the `ic_battery_hidden` and `ic_location_hidden` drawables. I am resetting them rather than rebuilding the view, because the other branch already sets `timeContainer` back to visible for the same reason. `isDetailsAllowed` is a plain `Boolean` fixed when the holder is constructed. Reused holders can outlive a change of circle or permission, so I will pass a `() -> Boolean` and read it at bind time. Whatever creates these holders has to pass a lambda from now on.

The stuck progress after choosing a deleted circle probably comes from an error path in circle selection that never dismisses the dialog. That path still needs a look in the code handling the top-sheet click. The SOS countdown has the same risk when the connection drops, so that failure path should hide the progress and show the "something went wrong" text.

For the test, I want to create one view holder directly from the adapter and bind it to row 1 (Bob) and then to row 0 (own device). Its battery, phone-model and distance texts should then equal those of the real first row. For the deleted circle, I delete it through device-1, pick "Family" in the top sheet, and wait until no showing dialog contains `R.id.progressBar`. I will use `ShadowDialog.getShownDialogs()` for that check.